The message handler casts its owner and the message payload to the wrong types when it relays progress updates. It treats the owner as a `Checks` object and the payload as a `transfer.ProgressInfo`. It should use the real progress listener and the networking library's progress model, so progress messages arrive without class-cast failures.

In the two `case 1` branches, MessageHandler casts `owner` to `task.Checks` and `msg.obj` to `transfer.ProgressInfo`. `Checks` is probably a null-check helper: elsewhere it supplies `checkNotNull` and `throwNpe`. It is not the thing that listens for progress. So the cast doesn't match what owners actually are, and the payload type probably doesn't match what gets posted either. That payload is most likely the `com.androidnetworking.model.Progress` object that the networking library emits. The fix is to cast the owner to `task.ProgressListener` and the payload to `Progress`, keeping the surrounding flow untouched.

This fits a wider cleanup. ResponseHandler and NetworkInterceptor are moving null checks onto `kotlin.jvm.internal.Intrinsics`, and the request body there becomes a real `okhttp3.RequestBody`. After that, `Checks` is no longer used as a listener or a data type. Note that the `checks != null` guard only catches a null owner; a wrong owner type would still throw. I still need to confirm that every sender posts a `Progress` with `what == 1`. A test should post such a message to an owner that implements ProgressListener and check that it is handled without a ClassCastException.